Navigating to "/chat/OtherInfoActivity" through the router does not open another user's page. The class doc promises that route with a USER_ID extra, but the activity is never registered under it. Router calls to show someone's profile and intimacy ranking therefore fail.

OtherInfoActivity extends BaseMFragmentActivity and takes a USER_ID extra. It loads the user's header from the server, shows the intimacy ranking, and reloads when the header asks on return. Its class comment documents the route /chat/OtherInfoActivity, but the class has no ARouter annotation. ARouter builds its route table from @Route annotations at compile time, so this path is probably missing from the generated table and navigation to it fails. The fix is to annotate the class with com.alibaba.android.arouter.facade.annotation.Route, using the documented path. Registering it some other way, or relying only on explicit Intents, would diverge from how ARouter expects pages to be found.

The group is "chat". I still need to check that this module runs the ARouter annotation processor and has a module name configured, or the route will not be generated. I should also look for any other class already claiming the same path. A test should navigate to /chat/OtherInfoActivity with a USER_ID and check that this activity opens with that id.